The sample-papers list screen reads its subject from the launching intent into a variable called dname, and it keeps the matching subject number in a variable called i. Neither name says what it holds, so anyone reading the two switch statements in onCreate has to trace the code to learn that one is the subject title and the other is the key that picks which links to show. Please give these clear, descriptive names. This is part of a wider naming cleanup across the activities. The screen's behaviour must not change at all.

Right now onCreate pulls the "subject" string out of the intent extras into dname. It sets that string as the toolbar title and then switches on it exactly, case-sensitively, to assign an int i from 0 to 21. Any subject it doesn't recognise gets -1. A second switch on i fills linksByYear for the matched subject, turns each entry into a row and attaches the adapter. No case handles -1, so an unknown subject leaves the list with no layout manager and no adapter. The logic is fine. The trouble is only that dname and i hide what they are. The one-letter i is worse than a loop counter, because it links two far-apart switches and carries meaning.

I'm renaming dname to subject, since it holds exactly the value read under the "subject" key. I'm renaming i to subjectIndex, since it is the per-subject key the second switch dispatches on. I thought about doing more: a map from subject string to links, or an enum to replace the numbers. The code's own comments point that way, because every branch repeats the same three steps. But that would reshape the whole second switch and risk changing behaviour. The request is a naming cleanup, and the sibling activities are getting mostly renames too (b to paper, i to item, l to actionBar, bk to savedInstanceState), plus small import and declaration tidy-ups. So I'll keep this one to renames.

The edge cases stay the same because the control flow doesn't change. Missing extras still make getExtras() return null, so the getString call on it throws. A missing key still gives null, and the string switch then throws NullPointerException. Unmatched or misspelled subjects still fall to -1 and leave the list empty. Every case label keeps its number, so the two switches still agree. I need to rename each reference consistently: the setText call, both switch heads, every assignment and the default branch. The one risk is a leftover i or dname somewhere further down the second switch. I should check whether i is reused as a local inside any case block, because renaming the outer variable must not shadow or clash with anything there. A compile will catch a stray reference.

A test would launch the activity with a known subject such as "Hindi-B X" and check two things: the toolbar text equals the subject, and the list shows that subject's rows in put order. Another launch with an unknown subject should leave the recycler view with no adapter. Those outcomes should be identical before and after the rename.